The web view listener and related presenter/activity code use misleading names. A title string is passed around as `url`, and casts get names like `loadListener`. The boolean flags and the share setter are named after the wrong concept. This makes the title and share logic easy to misread. Rename things so each name says what it holds, with no change in behaviour.

In `WebLoadListener`, `onReceivedTitle` takes a parameter called `url`, but it carries the page title. It forwards that value to `IWebView.onLoadUrlTitle`, and `BaseWebActivity` also calls it `url`. There it checks the value against `bwv_news_tab.getUrl()` and assigns it to `shareBean.title`, which reads as if a URL becomes the share title. The casted locals are both named `loadListener`, even though one is an `IProgressWebView` and the other an `IWebView`. I rename them `progressWebView` and `iWebView` and rename the parameter to `title` at every link of the chain.

The same naming drift shows up nearby, and I fix it alongside. `BaseWebPresenter.initWebViewListener` calls its third boolean `showProgress`. That flag actually decides article handling: the font touch listener and what `WebLoadListener.create` receives. `initUrlWebView` passes its own `showProgress` into the `allowInWebView` slot. `setShareBean(boolean)` only sets `isSetShare`, so I rename it `setSetShare` and update both callers in `NewsJavaScriptObjectInterface`. The new name stays awkward, but it matches the field. Everything here is a rename, so there is nothing new to test. I still need to search the project for any other callers of `setShareBean` or overrides of `onLoadUrlTitle`.